UserManager exposes the profile image through separate getProfileImage() and setProfileImage() methods. Kotlin callers must use this Java-style accessor pair instead of reading and assigning a plain property. Make the profile image an ordinary read/write property so calls are shorter and more idiomatic. Behaviour must stay exactly the same.

In this fragment the profile image is read in two places, both through UserManager.getProfileImage(). The first compares the stored image URL, cut before the last "?", against the avatar of the User row. If they differ, it calls updateUserAccountData(). The second passes the image as the avatar when it rebuilds the User profile item. ProfileItem reads the same getter. ProfileAccountPresenter writes through setProfileImage with the elvis chain over the uploaded picture, the chosen icon and profile_pic, falling back to "". Once UserManager exposes profileImage as a property, every call site becomes a plain read or an assignment.

The comparison logic must not change. The read still returns a non-null String, so substringBeforeLast("?") still applies directly, and a null userProfileImageUrl still forces an update. All call sites have to move together, or they will not compile. The UserManager side still needs a look to confirm the property keeps the same storage and default. A test should check that a stored value reads back unchanged and that the "?" comparison still triggers updateUserAccountData() only on a mismatch.